Most feature-level dependency injection modules are still empty placeholders, left over from when the features were not yet in the build. The client, main, account, messages, company and product opinions, goods, delivery, orders, Quarodex manager, notifications and dynamic delivery screens are all in the build now, but their bindings are never registered, so resolving their dependencies probably fails at runtime. Each module should carry its real definitions. The placeholder payments module should go away, so that only the real payments module is used. The stale "empty until issue N" comments should go as well.

Right now every feature module in this file apart from `analyticsModule` is declared as `module { }`. Each one has a comment naming the definitions that should replace it once the feature is in the build: `ClientModuleInit(this)`, `MainModuleDefinitions(this)`, `GoodsModuleDefinitions(this)` and `DynamicDeliveryModule(this)`, or a `module(moduleDeclaration = ...)` built on a top-level declaration such as `accountModuleDefinitions` or `ordersModuleDefinitions`. Since the features are in the build, these empty modules give Koin no bindings. Any injection in those screens would fail when the app runs, not when it compiles. `networkModule` and `analyticsModule` are already wired and stay as they are.

The comments already spell out the intended form for each module, so I follow them exactly and do not reshape anything. Some features expose a function that takes the module as receiver, and those keep the `module { X(this) }` form. Others expose a declaration value, and those use `module(moduleDeclaration = ...)`. Merging everything into a single module, or changing how the definition files are written, would be a bigger change than this needs. The comments themselves are stale once the wiring is done, so I drop them all.

`paymentsModule` is a different case. Its comment says the `paymentsModule` in di/PaymentsModule.kt replaces it. Keeping a same-named top-level `val` in the same package would probably clash with that one, or shadow it in the module list. So I delete the placeholder rather than fill it in. After that I need to check that the place assembling the module list (probably the application's `startKoin` call) picks up the real `paymentsModule`, and that it still refers to every module name here. I also need to confirm that each referenced definition (`accountModuleDefinitions`, `messagesModuleDefinitions`, `companyOpinionsModuleDefinitions`, `productOpinionsModuleDefinitions`, `deliveryModuleDefinitions`, `ordersModuleDefinitions`, `quarodexManagerModuleDefinitions`, `notificationsModuleDefinitions`) has the declaration type that `module(moduleDeclaration = ...)` expects. A mismatch there would fail the build.

Filling in many modules at once also raises the risk of duplicate definitions across features, or of definitions that depend on something registered nowhere. A test should load the full module list and run Koin's `checkModules` (or verify the graph in the same way), so that every definition resolves and no override conflict appears. That check should cover payments too, to show the real module is the one registered.